The sequence parsing and output code builds small strings in a long-winded way: it creates a throwaway StringBuffer, appends a value and a separator, then turns it back into a String before appending that to another buffer. This is spread across the GenBank parser and several related classes. It makes simple lines hard to read. The code should read naturally, and what it parses and outputs must stay exactly the same.

In GBKParser, each token appended to the description or feature text goes through a chain like new StringBuffer().append(sval).append(' ').toString(). Numeric tokens go through the same chain with tokenizer.nval. The result is just the value followed by a space. Plain concatenation such as sval + ' ' or tokenizer.nval + " " produces the same string, so I am using it here and at the matching spots in ResultOutput, SeqManager, Seq and WordFactory. I am not moving everything into one outer buffer. That would be a bigger restructuring, and the aim here is readability, not speed.

I need to check that each expression still starts from a String operand, so that + means concatenation and not char or numeric arithmetic. In these cases one side is always a String or a string literal (the left side everywhere except tokenizer.nval + " ", where it is the right), and a double renders the same way in both forms, for example "12.0 ". I am leaving the direct desc.append(tokenizer.nval) as it is. One small difference: new StringBuffer(x) throws on a null String, while concatenation prints "null". The WordFactory entries are probably never null, but that is worth a glance. A test should parse a sample GenBank record and compare the description, id, feature text and the toString output of Seq and SeqManager against the current output, character for character, including the trailing spaces and newlines.